The talent "me" tab test checks the profile header and that tapping the orders and settings rows opens the right screens. It never checks that the rows are actually there with their Chinese labels, or that they take up space on screen. A layout regression could hide or collapse them and the test would still pass.

Today TalentTab4FragmentTest checks the level label "初级达人", the "成长值 120" growth text and the hidden become-talent button. Then it taps layout_talent_tab4_my_orders and layout_talent_tab4_settings. A performClick on a view works even when the view has zero height or its label is missing, so the taps say nothing about what the user sees. I want to pin two things. First, the labels "我的订单", "我的佣金", "我的粉丝", "切换板块" and "设置" should all appear in the texts AppRunner.texts collects from the screen. Second, the orders row should have been laid out with a height above zero.

I'll use containsAll over Arrays.asList, which means importing java.util.Arrays. That gives one readable check instead of five separate contains calls. I only check the height of the orders row. It is the first row and the one the test already taps. Checking every row seems like more than this test needs. I probably need to confirm that Robolectric runs a layout pass before these asserts; otherwise getHeight will read zero.